Composable wrappers in the app call Compose's internal changed-flags helper in inconsistent ways. Some call the runtime function directly, and one goes through a separate helper class. This scatters the app's dependency on a Compose internal. The flag adjustment should instead come from one place that the app controls, and the behaviour of every caller should stay the same.

In DelegatingComposable, two branches cast their arguments and then call a composable with the composer, a changed value and defaultFlags. The changed value comes from androidx.compose.runtime.updateChangedFlags(changedFlags or 1). AndroidViewComposable uses the same direct call. ContentWrapper goes through ChangedFlags.updateChangedFlags instead. The app already routes other runtime internals, such as rememberComposableLambda and invalidApplier, through ComposeBridge. So the cleanest fix is a static updateChangedFlags on ComposeBridge that forwards to RecomposeScopeImplKt.updateChangedFlags, with every call site pointing at it. That is better than keeping the separate helper class alongside the bridge.

The forwarding is a straight delegation, so the result should be identical. Bit 0 is still forced on before the transform, and defaultFlags is passed through untouched. Whether anything else still uses the old ChangedFlags helper needs a look. A test should pin down that the bridge returns exactly what the runtime function returns for a range of flag values, including flags that already have bit 0 set.